Caught exceptions get reported through several differently named helpers: ErrorReporter.report, ErrorLogger.log, ErrorLogger.report, ErrorLogger.logError and ErrorLogger.logException. Every catch site, starting with NewSessionView, should report through one consistent entry point. That makes non-fatal failures uniformly tracked and the code easier to maintain.

In NewSessionView, the catch block around the view setup hands the exception to ErrorReporter.report. Elsewhere the same job is done by a mix of ErrorLogger methods: log, report, logError and logException. That spread makes it unclear which path actually reaches crash reporting. I'm settling on a single ExceptionReporter.reportException in the tools package. It accepts a Throwable, so it covers the Java CropImageActivity.logException wrapper and the Throwable catch in MyApp as well as the ordinary Exception catches. I prefer this to keeping one of the older names, because none of them is used consistently and some names suggest plain logging.

Here the swap is just the import plus the one call. The surrounding try/catch stays as it is, so a failure is still swallowed after reporting. I still need to check the whole project for other ErrorReporter or ErrorLogger callers before the old helpers can go. A test should confirm that an exception thrown inside this block reaches reportException exactly once.